In the leave decorators' addVine, the loop counter is called `chance`, but it is a countdown of how many more blocks the vine column may extend below the starting position. It has nothing to do with probability. Readers are misled. It should be named for what it does, consistently across the Naturalia, Pyronia and Aqualia decorators, with behaviour unchanged.

In NaturaliaLeaveDecorator.addVine, the code places the vine at pos with the given side. It then starts a counter at 4 and walks downward from pos.m_7495_(). At each step it places another vine, but only while context.m_226059_ accepts the position and the counter is above zero. It decrements the counter each pass. So the column is pos plus at most 4 below, and it stops at the first rejected position. No random roll happens anywhere. Calling the counter `chance` suggests a probability and invites someone to "fix" it into one. `remaining` describes a budget of blocks left.

This is a pure rename. The comparison `> 0`, the start value of 4, the pre-decrement and the loop condition order all stay exactly as they are. The Pyronia and Aqualia addVine helpers carry the same `chance` counter, so I rename it there too for consistency. Any test should simply confirm the column length and early stop are unchanged.